The barcode scanner currently reports every barcode ML Kit finds anywhere in the camera frame. On screens that show a viewfinder rectangle, this means a code sitting off to the side, or a neighbouring label, gets picked up even though the user is aiming at something else. We want callers to be able to restrict scanning to a region of the overlay, given in view pixels, so that only barcodes lying fully inside that region are reported. When no region is set, behaviour should stay as it is now and every detected barcode should be reported.

Right now `detect` passes the image to `scanner.process`. On success it maps every `Barcode` to a `BarcodeResult` of its `rawValue` and hands the whole list to `onSuccess`, with no spatial filtering at all. The caller's viewfinder lives in overlay coordinates, while ML Kit's `boundingBox` is in image coordinates, so the caller cannot easily filter on its own side either, since `onSuccess` receives only the raw values.

I'll keep a nullable `Rect` for the scan area, with a public setter, and filter the barcode list before mapping. A null area means every barcode passes. For the coordinate conversion I won't duplicate the scale, offset and mirroring logic that `GraphicOverlay` already applies to drawn graphics. Instead I'll build a throwaway anonymous `GraphicOverlay.Graphic` with an empty `draw` and call its `translateX`/`translateY`. This keeps the mapping consistent with whatever the overlay draws. With a front-facing, mirrored image, `translateX` can swap left and right, so I take the min and max of the two translated x values before calling `Rect.contains`. Y isn't flipped, so top and bottom map straight across. If a barcode has no `boundingBox` while an area is set, I drop it rather than guess where it is. The check requires full containment, not just overlap, which matches the idea of "inside the viewfinder".

Edge cases: the overlay's image size and transformation must already be set when the success listener runs. Otherwise the translation is probably meaningless, which I should check. Callers still need to call the setter with their viewfinder rect, possibly again on layout changes. A test should pin down four things: null area passes everything, a missing box is excluded when an area is set, a mirrored box is still accepted when it lies inside, and a box that is partly outside is rejected.